The shape hover highlight (ShapeBorderNode) doesn't work. Its start-up hook isn't the node's real attach callback, so it probably never starts following interactions. Its clip step casts the draw transform to an unrelated type. The highlight should start when the node attaches and draw its circle clipped to the node's bounds.

Today ShapeBorderNode declares onAttached() and launches its InterruptibleAwait coroutine on coroutineScope() from there. UiNode is Modifier.Node, and its lifecycle hook is onAttach(). So onAttached is most likely never called, and the highlight never collects from the HighlightSource. Renaming it to an override of onAttach ties the launch to the node's scope, which is cancelled on detach. In the draw path, the clip casts drawContext.transform to Canvas2 before calling clipRect(0, 0, width, height, 1). The transform already offers clipRect, so I'll call it directly rather than route through a canvas type. That cast would probably fail at runtime or not compile.

The save/try/finally around the clip stays as it is, so a throw while drawing still restores the canvas. Supporting pieces are also needed elsewhere: ColorOps.baseColor for the 15 % paint, plus the paint creation and canvas-restore helpers the node calls. A test should check two things: attaching the node starts the interaction collection, and the drawn circle is clipped to the node's width and height.